The ticket details screen no longer builds. Several shared pieces it relies on have changed: the detail row that shows the resident-rights expiry, the stored user password on the REST helper, the location-unavailable callback, and the permission-result handler, which now takes a covariant string array. The fragment's calls and overrides no longer match them. The screen needs to compile against these current APIs with no change in behaviour. The expiry line, its grey or red colour, the web authorization request, the order-details reload after a result, and permission handling should all work exactly as before.

Today the fragment writes the resident-rights expiry into statusField with Kotlin property syntax, as secondLineText and secondLineTextColor. It colours that line grey when the parsed expiry is later than two months from now and red otherwise. It reads the password with Rest.getUserPassword() and passes itself straight to enqueue on the web authorization call and to requestOrderDetails. It overrides onLocationUnavailable with a non-null LocationHelper.Error and onRequestPermissionsResult with Array<String>. None of this compiles against the current surroundings. The OnRequestPermissionResultHandler interface now declares Array<out String>, so an override with Array<String> no longer matches. Rest now exposes the password as the property userPassword, and the history list switches to that property too. The onLocationUnavailable declaration upstream probably takes a nullable error now.

For statusField I switch to the explicit setSecondLineText and setSecondLineTextColor calls. DetailField probably no longer exposes a property the Kotlin compiler can assign through, perhaps because the setter and getter no longer pair up. I could change DetailField itself, but calling the setters is the smaller move and leaves that view alone. The text built and the two-month threshold stay the same. The comment already notes that the variable name says three months while the code adds two. I am keeping the logic and only changing how the value is handed to the view.

For the callbacks, the fragment probably implements Callback through a superclass with a broad type argument, as AbstractActivity does with Callback<Any>. Passing this where a Callback<WebAuth> or Callback<OrderDetails> is expected then fails type inference. I cast explicitly at each call site, the same way the history list does. The cast is unchecked, but generics are erased at runtime, so the same onResponse path receives the result as before. I import retrofit2.Callback for it. The other option is implementing several parameterised Callback interfaces. Kotlin does not allow one class to implement the same generic interface twice, so the cast is the workable route.

In applyBlockBackground the compiler rejects mainDetailsTable.context inside the right-hand side of the safe-call assignment, even though that side only runs when the receiver is non-null. I add !! there. It should never throw, because the assignment is skipped when mainDetailsTable is null. I still want to confirm that evaluation order rather than assume it.

Making the error parameter of onLocationUnavailable nullable means I need to look through the rest of that method body. Any branch that inspects error must handle null. Otherwise a null error would fall into whichever default the current when or if chain produces, and I should check that this default is the intended message: the access message without permission, the no-fix message with location enabled, nothing with it disabled. Forwarding to super with the nullable value is fine. In onRequestPermissionsResult I only change the parameter type. The request code 26 branch and the empty grantResults handling stay as they are, and onActivityResult still handles only code 28 with RESULT_OK itself, passing other codes to super.

Beyond this file, the sibling fragments need the same treatment, and the history list and the more-info list are already moving to Array<out String>, and the history list to the new Rest property. A test should pin the expiry colouring: a date well past two months from now gives grey, and a date closer than that or already past gives red, with the label text prefixed as before. It should also check that a web authorization response and an order-details response still reach the fragment's handler after the casts. Finally, a permission result for code 26 with an empty grant array should be handled without a crash.